The filter composables (ErrorContent, ApplyButton, OptionList, FilterSection, LoadingList) are written against types and methods with unclear short names such as km2, ao5, af8, c0, f, h, R, a0, q, U, s, j, M and k0. They sit next to code that already uses the real Modifier and ScopeUpdateScope types, so the file mixes two vocabularies. That makes the group, skipping and remember logic hard to read, review or change. These functions should use the standard Compose runtime Composer and Modifier API throughout, with composition behaviour left unchanged, matching the sibling files being moved the same way.

Each function in this file casts its incoming km2 to ao5 and then drives composition through one-letter calls. The function opens a restart group with c0(key) and builds a dirty mask from f and h for equality and identity compares. It also calls g and d for the boolean and int parameters, and decides whether to run the body with R(dirty & 1, mask != unchangedPattern). Inside the body it opens and closes replace groups with a0 and q(false), reads a composition local with j, and remembers values with M and k0. It skips with U and closes the restart group with s, which returns the ScopeUpdateScope for the restart lambda. Modifier parameters are typed af8, while local values are built as Modifier and stored in af8 variables, so the file already mixes the two vocabularies.

The meaning of each short name follows from its surroundings. A key opening a group that later yields a ScopeUpdateScope is startRestartGroup and endRestartGroup. The compare pair split by bit 8 is changed and changedInstance, and g and d are the boolean and int overloads of changed. The paired key-open and close inside branches are startReplaceGroup and endReplaceGroup. The value read from a spacing local is consume, and the sentinel-checked read and write are rememberedValue and updateRememberedValue. I plan to rename those calls one-to-one and retype the parameters to Composer and Modifier, including the casts in the restart lambdas. I will leave every key, mask constant, shift, and changed-flag value passed to Banner, ErrorMessage, SwitchRow, Surface and LazyListWrapper exactly as it is.

The skip decision needs more care than a rename. R takes the force bit (dirty & 1) and the "parameters changed" boolean. I am replacing it with the form the sibling files use: "mask != pattern || !getSkipping()". This reads clearly and matches the rest of the code, and it avoids adding a helper. But the new condition no longer receives dirty & 1. The restart lambdas pass updateChangedFlags(changed | 1), so I need to check that a forced restart still runs the body. It probably does, because the runtime's skipping state should already account for that, but I want to confirm it and not assume.

Some cases are easy to break. LoadingList ORs 6 into dirty, so its body skips whenever skipping is allowed. OptionList ORs in 0x6000 and never compares its modifier, and it keeps the caller's modifier for restart only when skipped. ApplyButton emits an empty replace group in its else branch so the group structure stays stable; that empty startReplaceGroup/endReplaceGroup pair must stay. ErrorContent and ApplyButton keep the bit-8 choice between changed and changedInstance for state, and that choice has to map to the right method. The remember invalidation in OptionList depends on the dirty bits for query, options, index and onOptionClick, so those masks must not move.

The cast from Composer to Composer becomes redundant, but I will keep the local variable so the bodies stay recognisable. Helpers called with the composer, such as ActionComposables.Banner and ErrorMessage, UiHelpers, MiscUiHelpers, SurfaceComposables and ComposeHelpers3, need to accept Composer and Modifier. So do restart holders like FilterOptionListContent and ComposableAction. Other files are moving the same way, but each of these signatures still needs a look. Adding the Composer import is the only import change this file needs.

For tests, I want compile coverage over all five functions. I also want composition tests on each function's visible behaviour. ErrorContent should show the banner when the state is offline and the error message otherwise. ApplyButton should appear only after loading finishes without an error. Recomposing with unchanged inputs should skip the body. A changed query, options list or index should rebuild the OptionList callback, and the remembered LoadingList content should be created only once.